Global-layout listeners that fragment screens register when their view is created are never actually removed when the view goes away. They stay on the window and keep firing, and keep a reference to the destroyed view and fragment. Listeners should stop firing once a fragment's view is torn down.

In onViewCreated, BaseFragment adds globalLayoutListener (which calls `b(this)`, an unclear name) to `view.viewTreeObserver`. At that point the view is usually not attached yet, so it holds a floating observer that merges into the window's observer on attach. After detach, `view.viewTreeObserver` returns a fresh floating observer, so any removal through it does nothing and the listener stays on the window. The same applies to CurrentLocationFragment's panelLayoutListener and LocationPickerFragment's own listener, which both try to remove from the detached view's observer in onDestroyView.

In BaseFragment I will use an OnAttachStateChangeListener: add the global-layout listener when the view is attached and remove it on detach, while the view's observer is still the window's. If the view is already attached in onViewCreated, I add it directly. The attach callback only fires on a later attach, which comes after a detach has removed it, so it is not added twice. For the two subclasses, the simplest fix is to remove from the decor view's observer in onDestroyView, since their views are already detached by then.

A test should check that after the view is destroyed, a layout pass on the activity window no longer calls these listeners, and that detaching and reattaching the view registers each listener only once.